When session export to an external target database is turned on, the per-cluster database filter does not pick out the right sessions. Only sessions whose database belongs to the configured set for each cluster should reach the target. Today the filter apparently fails to match them as a set membership check. This matters because users rely on the export to copy exactly the sessions they selected, with nothing missing and nothing extra. The export test should also cover sessions.

ExportSessionQueryEnricher fills the single %s in the session query with one group per cluster. Each group is "(cluster_id = ? AND datname IN (?))", and the groups are joined by OR. Each cluster's database collection is bound to the lone placeholder inside IN. A single bound parameter there probably ends up as one value or one array literal, not as a list to test against. So datname is compared with the wrong thing, and the per-cluster filtering breaks. I don't want to grow the placeholder count with the size of each cluster's database list. That would change the parameter layout the Javadoc describes, two per cluster, and every caller that binds them. Instead I'll use ClickHouse's has(?, datname). It takes the bound array as a whole and checks membership. The number and order of placeholders stay the same, so only the condition string and its Javadoc need updating.

The existing export test never covers sessions. Its last boolean argument to exportJobService.enable is false, and I take that flag to be the one that turns session export on. I'll switch it to true. Then I'll seed session_v7 for cluster 7 with one row in 'db7' and one in 'other', both an hour old so they fall in the export window.

The check is that adcc.session ends up containing exactly sess_id 70. That pins down both halves of the behaviour: the matching database is included, and the other database on the same cluster is excluded. This relies on the test setup mapping cluster 7 to 'db7', which I still need to confirm. I'll also check that the target stub scripts define adcc.session.